The networking code refers to the Retrofit and RxJava types through short, unclear names like h_2, b_2, and single-letter builder and chain methods. This makes callers such as ArticleActivity hard to read and maintain. It should use the libraries' real, readable API names, with behaviour unchanged.

Right now ArticleActivity imports c.h_2 and passes an anonymous h_2<List<TabCategory>> to ApiManager.getArticleTypes. Its onNext builds an ArticlePagerAdapter. ApiManager itself builds its service with an l.a_2 builder and chains d(...), c(...), d(observer) on a b_2. That reads like the standard Retrofit setup plus subscribeOn, observeOn and subscribe, but nobody can tell that from the names. The problem is only naming. So I switch the whole call graph at once to rx.Subscriber, rx.Observable and retrofit2.Retrofit.Builder, since the signatures have to agree across files. Keeping aliases would just keep the confusion.

In this file the fix is the import plus the anonymous class type. The onNext body stays as it is. Because the wrapper still subscribes the observer itself and returns the unchained observable, callers behave the same. The other callers still need checking, and so does every ApiManager wrapper, so that none still refers to the old types. A check should confirm the project compiles and that the article tabs still load and fill the pager.